When copying the bundled ascdb.db fails, the bank-binding, bank-location, terminal-register and city-selection screens silently create an empty ascdb.db. Their city and county queries then fail. A missing database file should not be quietly replaced with an empty one.

Right now each screen runs DBManager's open and close first, then calls SQLiteDatabase.openOrCreateDatabase on DB_PATH plus "/ascdb.db". If DBManager's copy throws an IOException, it deletes the file and logs the error. It then falls through to openOrCreateDatabase on that same file, which leaves an empty ascdb.db on disk. The screens' own openOrCreateDatabase calls would make an empty file too. Either way the later city queries hit a database with no tables.

I'll switch the four screens to openDatabase with OPEN_READWRITE, so a missing file is never created there. In DBManager's catch branch I'll set database to an in-memory SQLiteDatabase.create(null) and return, so no empty file gets written. One edge case still needs care: after a failed copy the file is absent, so the screens' openDatabase will probably throw instead of running queries against empty tables. I still need to check how callers handle that exception. The comment in BindingBankActivity about openOrCreateDatabase no longer applies, so I'll trim it. I'll drop the similar one in SelectCityActivity. A test should force the copy to fail and assert that no ascdb.db exists afterwards.